The shared file-operation helper behind the floating move/copy/delete/rename bar is still named with a stray "2" suffix. Every recover-list activity and fragment refers to it that way. It should carry its plain name, so the code reads cleanly and no one goes looking for a "version 1".

In PhotoRecoverListNewActivity, the FileManagerOpView is wired up through FileActionHelper2.create().init(...). The call passes the live selectedImages list and an anonymous FileActionHelper2.FileActionListener whose onMove forwards to presenter.moveImages. The audio, doc, zip and all-files recover activities, ImageOrVideoFileActivity, ZipScanAllFileFragment and NearestFragment follow the same pattern. DocRecoverListNewActivity also declares a FileActionHelper2 field. The behaviour is fine; only the name is the problem. So this is a pure rename to FileActionHelper and its nested FileActionListener, with no change to arguments, shared-list semantics or callbacks.

I have to update the helper class itself, every import, every listener implementation (including NearestFragment's inner class), field types, and comments that mention the old name. A leftover FileActionHelper2 in code would break compilation, so the build plus a project-wide search for the old name is the real check. It probably still needs a look whether a reflective lookup or keep rule names the class. A test only needs to show that move still reaches presenter.moveImages with the shared selection.